The menu row-type checks use bare integers such as 14, 10, 2, 11, 1, 3 and 7, which makes the logic hard to read and easy to break. The checks should refer to the named view-type constants the adapter already defines, so intent is clear and the values stay in one place, with no change in behaviour.

In MenuPageMenuItemRvData, image expansion is kept only when getType() equals 14, which is the half-width expandable menu item. The same raw 14 is tested in MenuGridItemRvVH, and OrderMenuRvAdapter and OrderMenuSearchAdapter compare against 1, 2, 3, 7, 10 and 11 in their separator-dropping, header-insertion, scan and collapse logic. AbstractOrderMenuRvAdapter already declares named constants for these types, so the literals duplicate knowledge that lives there and would silently drift if a value ever changed.

I reference AbstractOrderMenuRvAdapter.ITEM_HALF_WIDTH_EXPANDABLE_MENU_ITEM through an import, not a local copy of the constant, so there is one source of truth. The adapter subclasses can use the inherited names directly. This only works if each constant really equals the literal it replaces; I still need to check that mapping. A test should pin down that only a type-14 row with isImageExpanded true comes out expanded, and that other types always start collapsed.